Our test helper can only list the texts on an activity's own screen. Dialogs draw in their own window, so a test cannot check what a dialog says, such as the message shown after opening the e-mail verification deep link. Tests need to read a dialog's texts the same way.

Today `AppHost.visibleTexts(activity)` walks `activity.window.decorView` from the top. It skips any view that is not shown, collects texts in order, and recurses through each `ViewGroup`'s children. A dialog has its own window and decor view, which are not under the activity's decor view. So whatever a dialog says never appears in the list. The new deep link test needs to assert on that text.

I could write a second, dialog-only helper. That would copy the walk, and the two copies could drift apart. Instead I make the walk start from any root `View` and keep the activity overload as a one-line delegate to `window.decorView`. Existing callers then get the same result, and a test can pass a dialog's `window.decorView`, for example from Robolectric's `ShadowDialog`. The `isShown` check still applies. A dismissed or detached dialog window probably yields nothing, which is what a test should expect. The test should pin down that the verification link's dialog message is read through this path.